The "walk up to the nearest clickable parent and click it" loop is copied into the robot's tap, the Taps helper and ChatTest's clickText. The copies can drift apart. Test helpers should share one way of clicking a view that holds text, so taps behave alike everywhere.

Right now AppRobot.tap finds the text view, climbs parents while the view is not clickable and the parent is a View, then calls performClick and waits. Taps and ChatTest.clickText each repeat the same climb. I'll pull that loop into one public static method on AppRobot that takes a View. It has to be static because clickText in ChatTest is static and Taps has no robot instance. Then tap, Taps and clickText all delegate to it. The behaviour stays the same: if no ancestor is clickable, the click lands on the topmost View reached, just as before.

Each caller keeps its own null check and error message. Those messages differ on purpose: tap describes the activity, while the others list the texts under the root. While I'm in ChatTest I can also drop the clickDrawerItem wrapper and the hand-rolled HTTP get in favour of the robot's helpers. I'll add a wait for the socket subscription before sending, since messages come back through it. The existing chat tests, which tap rows whose text sits in a non-clickable child, are enough to confirm nothing changes.